The save-data version is written as a literal 3 in f_save_data and checked against a separate literal 3 in f_load_data. If anyone bumps one and forgets the other, every later load wipes player progress. Both sides should always agree automatically.

Right now f_save_data declares a local data_version of 3, with a comment warning that it must match what f_load_data accepts. f_load_data reads "data_version" with a default of 0 and only restores music_on, the completed-stage counters and the rest when the value equals a hard-coded 3. Keeping two copies in sync by comment is fragile. The rest of the codebase is moving scattered magic numbers into Cst: stage count, scene count, target kinds, animation frame counts. So the natural fix is to use Cst.data_version on both the write and the compare side, not a shared local or a method-level constant in DataManage.

The value itself must stay 3, or existing installs fall into the reset branch on their next launch. A missing key still reads as 0 and still resets. A test should save, then load, and check that the fields round-trip. It should also check that a stored version different from Cst.data_version takes the reset path.